The back-navigation handler on the repeat-track congratulations screen is named backEditAcc, which suggests it goes back to an edit-account screen. It actually just handles leaving this screen, from the toolbar back arrow or when loading the completion modal fails. Give it a name that says what it does, so readers aren't misled.

In LABsRepeatTrack, two things call backEditAcc: the toolbar navigation click listener and the error callback of the getCompletionModal subscription. Its body starts by checking btnRepeatTrack.isEnabled(). The comment there says the button state also gates back navigation, so nothing happens until the trigger post has succeeded or while onRepeatTrack has the button disabled. Nothing in that logic involves editing an account. The name is probably left over from code copied from another screen. I'll rename it to goBack and leave the body and the gating alone.

Both call sites live in this class and are lambdas, so they only need the new name. The method is package-private, so I still need to check for callers elsewhere in the package and for any override of that name before I rename it. Behaviour doesn't change, so no new test is needed. Existing tests that touch back navigation should still pass: back is ignored while btnRepeatTrack is disabled.